The voicemail details screen no longer builds against the rest of the app. It inflates its layout and manages its binding's lifecycle owner through a home-grown binding helper, and it calls activity and session methods under names that the main activity and UserSession no longer provide. Other screens already use standard AndroidX data binding and the activity's current API. This screen should do the same, so it compiles and behaves as before: the contact layout shows, the activity's toolbar and menu are refreshed on create and on resume, and forwarding stays hidden in restricted mode or when the portal config asks for it.

Right now onCreateView hands the inflater, R.layout.contact and the parent group to BindingInflater.inflate. It casts the result to DetailBindingBase, reads the view from a public root field, and then casts the same object to ContactDetailBinding to set the display name. After that it does lifecycle bookkeeping by hand. It logs a warning that a Fragment as LifecycleOwner may leak. It removes a start listener from any earlier owner through an oddly named lifecycle method, creates a LifecycleStartListener if needed, and adds it to this fragment's lifecycle. It then loops over fieldObservers with an empty body, so that loop does nothing.

All of that copies what the AndroidX ViewDataBinding already does. Neighbouring fragments have moved to DataBindingUtil and ViewModelProvider, so keeping a private helper here leaves this fragment tied to types the project is dropping. I'll use DataBindingUtil.inflate and getRoot(), and replace the whole owner block with detailBindingBase.setLifecycleOwner(this). As far as I know, the library's setLifecycleOwner moves its own listener between owners and logs the same Fragment warning, which is probably why the explicit Log.w can go too. With it, the Log and LifecycleOwner imports and the three binding.* imports also go. I could switch to getViewLifecycleOwner() to avoid the leak the warning describes. But that changes behaviour, so here I keep the fragment as owner.

The detail that matters in the inflate call is attachToParent. The old helper took only the parent. In onCreateView the fragment manager attaches the returned view itself, so I pass false. With true, the view would be added to vg and then added again by the fragment system, which fails. I also need to confirm that DetailBindingBase and ContactDetailBinding now extend ViewDataBinding, because otherwise the cast of the inflate result does not compile.

The activity calls change too. prepareDetailsToolbar, prepareDetailsNavigation and prepareDetailsLayout become refreshToolbar, refreshMenu and refreshToolbar, in onCreateView and again in onResume. The comment there says this runs on every resume because other screens may have changed the toolbar. refreshToolbar ends up called twice in each place. I need to check in the activity that refreshToolbar and refreshMenu together cover what the old layout step did, rather than assume it.

UserSession.getBoolUiConfig is now getUiConfigBoolean, with the same arguments and the same false default. The forward button condition otherwise stays as it was: the button is hidden when restrictedMode is set or when PORTAL_USERS_VMAIL_HIDE_FORWARD is true. VoicemailFragment reads the same key the same way for its adapters, so the list and the details screen keep agreeing on that flag. Other callers of the old names still need a search across the project.

A test should inflate the fragment and check three things: the root view is returned and not already attached to the container, the display name reaches the binding, and the binding's lifecycle owner is the fragment. It should also pin down the forward button's visibility for restricted mode, for the config flag, and for neither. Finally, resuming the fragment should call the activity's toolbar and menu refresh again.